The private helper that loads the NER graph resource in FinanceEntityModelx3 is named as if it exits the process on failure. Its documented behaviour is to log the error and return null. Readers can misjudge what happens when the model file is missing, so the name should match the documented behaviour.

When the class loads, it reads "ner.ckpt-84300.pb" through readAllBytesOrExit and then imports the bytes into a shared Graph and Session. The helper's javadoc says it logs the error and returns null if the resource cannot be read. The "OrExit" suffix contradicts that, so anyone reasoning about a missing or unreadable model file gets the wrong picture. I'll rename it to readAllBytes and leave its body alone, so the behaviour stays exactly as it is. Rewriting it to actually exit would alter runtime behaviour, and that belongs in a separate decision.

The method is private static, so the only call sites are inside this class, and the static initializer is the one I know of. I'll update that call and check the rest of the class for any others. This fits the other name cleanups going in alongside it, such as pseudonymStr and matchSessions. No test needs to change: existing model-loading tests should pass unchanged, and a clean compile confirms nothing still refers to the old name.